The test for the federation filter at /em/FederationFilter proves almost nothing. Its final check passes whether or not the filter handles the request. I want the test to show that the filter itself answers a federation page's index.html, and that any other path passes through to the console unchanged.

Today the test fetches /FederationFilter/fed/index.html and then asserts that either the console log mentions FederationFilter or page[0] is non-null. RunningConsole.get probably returns the status as a string, so page[0] is probably never null and the assertion cannot fail. Only the second request, /FederationFilter/fed/a/index.html, is really checked, and only for a 404 status. The name indexPagesPassThroughTheFilter also misstates what should happen, because the filter should answer such pages, not pass them on.

Both requests end in a 404 here, so the status alone cannot tell them apart. The body can. A page's index.html has four path segments, and the filter answers it with whatever it made of the page. No page stands in this setup, so that answer is a 404 with an empty body. The five-segment path goes through to the container, whose own error page should contain "Error 404". The test should assert the 404 and empty body for the first request and the "Error 404" text for the second. I'll rename it filterAnswersIndexPages and reword the Javadoc to match.